The ad-signal factories and providers take their executor under the type `ClockSource`. That name says "time source", but the object is used to run and submit async work. Callers are misled about what to pass. The executor dependency should be typed as what it really is, consistently across the ad internals.

Today this factory holds a `Provider2<ClockSource>` and hands a `ClockSource` to `AdSignalProvider` through `newInstance`. `AdSignalProvider` stores it in a field named `executor`. Elsewhere, `TaskSubmitter.submit` hands its action to the same type before it builds a `ListenableChain`, and `ConsentStateProvider` picks which executor to provide based on flags. So the type is a dispatcher, not a clock. I am retyping it as `AsyncDispatcher`.

I am not renaming `contextProvider`, `clockSourceProvider` or the `clockSource` parameter here. Keeping the names keeps the change to a type swap and avoids touching the injected wiring. Renaming them can come later.

This can't be done in one file. `ContextBoundFactory2`, `SessionFactory`, `ScheduledServiceFactory`, `ContextProvider5`, `ProviderWithPackageInfo`, `GxProvider` and `TaskSubmitter` all have to move together. Any caller of `newInstance` or `newFactory` that still passes the old type will stop compiling, so the remaining call sites still need a look. A test should build the factory from an `AsyncDispatcher` provider and check that the resulting `AdSignalProvider` holds that same instance as its `executor`.